The star-rating filter doesn't respond to taps the way it should. When a user taps a star row, the callback receives the selection exactly as it already was, plus the row's old checked state. The caller never learns which stars the user now wants, so the filter can't be applied and the checkbox can't reflect the tap. A tap should report the selection with that star count toggled on or off, and say whether it is now selected. The star adapter should also follow the boolean-item model and the star view API the other filter adapters are moving to.

Right now the click listener in StarsFilterItemViewHolder.bind calls onSelectionChanged with currentSelected untouched and with currentSelected?.contains(model.id) == true. Both values describe the state before the tap, so the callback gets no information about the change. The adapter's onBindViewHolder forwards them to onCheckedChange with the position and then rebinds the row, which redraws the checkbox from currentSelected. With nothing toggled, the row most likely just redraws as it was, unless something upstream works the toggle out for itself, and that is worth a look.

I want the holder to compute the toggle itself. I treat a null currentSelected as empty. The new checked state is whether model.id was absent. The reported list is the old selection with model.id added when it becomes checked, or dropped when it becomes unchecked. That matches the callback's existing (List<String>?, Boolean) shape, so the adapter's call to onCheckedChange doesn't change. I build a new list instead of mutating currentSelected, because every holder shares that list, as the header comment says. Whoever receives the callback still has to store the new selection before the rebind redraws the row, and that caller needs checking. Adding only when the id is absent means no duplicates, and removal drops the single entry.

The other filter adapters are moving from SearchByIdResponseModel.BooleanItem to a standalone BooleanItem, so this adapter's cast and bind signature follow, and the header comment is updated to match. RepeatDrawableView is now set through its repeatTimes property instead of setRepeatTimes; the star count still comes from model.id.toInt().

Tests should cover three cases. Tapping "4" with ["3"] selected reports ["3","4"] and true. Tapping "4" with ["3","4"] selected reports ["3"] and false. Tapping with a null selection reports ["4"] and true.